The rating and comment screen gets its order only from a static field that is set just before launch. When Android kills the process and later recreates the screen, that field is null and the screen crashes on open. The screen should survive being restored and show the same order as before.

At present, `start()` stores the `Order.NET` in the static `AtyComment.order` and launches with an intent that carries nothing. `onCreate` uses that field with no check. The field comment even warns that it must be non-null whenever the activity is created. Static state does not survive process death, but the launching intent does, because the system keeps and replays it. So the order also needs to travel in the intent. Gson is the simplest way to put it there, since it avoids making `Order.NET` Parcelable or Serializable and touching that model. Gson is probably already available to the project, but that needs a check.

I'll keep the static field as the fast path, since other code may read it. `onCreate` should rebuild the order from the intent extra only when the field is null, and it should do this before anything reads the order. I also need to update the class and field comments.

The test should null the static field, then build a fresh `AtyComment` from the original intent and check that the order number still appears on screen.